The product details state computes its display flags from fields the product details model no longer carries. It reads labels, summary texts, a product type, features, specifications, info text, legal text, a warning, an availability flag, attachments, a price footnote and details text. What the screen now receives names these differently, or does not have them at all. The state should derive its flags from the model as it now is, so the screen shows the right sections. Every flag must still be false, or the label null, when no product is selected.

Today the ProductDetailsUiState constructor pulls every derived flag out of selectedProductDetails. firstLabel is the first entry of labels. hasAdditionalInfo is an OR of three checks: the summary's secondary text, the summary's primary text, and the price's primary or secondary text. isRandomWeight comes from productType. The features list, hasSpecifications, hasInfoText, hasLegalText, hasWarning, hasPriceFootnote, isAvailable and hasAttachments each read their own field. Where the description is empty and there are no specifications, hasDetailsSection also looks at detailsText.

The cause is a mismatch in shape. The product details model the view model now hands over has categories, not labels. The price carries a single additionalInfo text. Random weight lives in randomWeightType. There is a nullable legalDisclaimer, a warningMessage, a notForSale flag and a pdfList. The model seems to have no features, specifications flag, info text, price footnote or details text. Those old references will probably not even resolve, and the view model around this state is being reworked at the same time.

I map each flag onto its field in the new model. I do not invent values for the ones with no counterpart. firstLabel takes the first of categories and casts it to StringPair, keeping the null result when there are no details or no categories. hasAdditionalInfo drops the summary and becomes a single check on price.additionalInfo: non-null and passing Pl.y_2.D. isAvailable is the negation of notForSale. hasAttachments tests pdfList for emptiness. The fields the model lacks become fixed values: features null, which falls back to jk.z_2.a; hasSpecifications false; hasInfoText false; hasPriceFootnote false; detailsText null. I could try to rebuild features or a footnote from some other source. Nothing in the model supports that, though, and a guessed mapping would switch sections on wrongly. I keep the surrounding structure, including the hasPrice comment, so the shape stays easy to compare.

Some edge cases need care. The old legal text check called length() straight on the field. legalDisclaimer may be null, so hasLegalText needs an explicit null check before the length test. The cast on firstLabel assumes categories holds StringPair values; that needs a look at the model. With features and the footnote gone, hasDetailsSection only turns on for three cases: a non-empty description, subsections, or a non-empty fallback feature list. The fallback is probably empty, which makes hasFeatures false. selectedProductSubsections is still dereferenced in that branch, so callers must keep passing a non-null list.

Beyond this constructor, the view model and its factory have to supply the new model. Any mapper that fills selectedProductDetails has to fill categories, additionalInfo, randomWeightType, legalDisclaimer, warningMessage, notForSale and pdfList. The screen code that reads hasFeatures, hasInfoText, hasSpecifications or hasPriceFootnote also deserves a check, since those will now always be false.

A test should pin these points down:
- Null details leave every flag false and firstLabel null.
- notForSale true gives isAvailable false, and false gives true.
- A null or empty legalDisclaimer gives hasLegalText false without throwing.
- A blank additionalInfo gives hasAdditionalInfo false, while a real one gives true.
- A non-empty pdfList sets hasAttachments.
- warningMessage alone controls hasWarning.
- With an empty description, hasDetailsSection is false for empty subsections and true once a subsection is present.